In PanelDobleImposicion, the "Impuesto satisfecho en el extranjero" label getter builds a new JLabel on every call and overwrites the field. Any later caller gets a label that is not on screen, so changes made through it never show up. The getter should return the same label that is displayed, as the panel's other getters do.

Right now getJlblImpuestoSatisfechoExtranjero unconditionally creates a JLabel, sets its Arial plain 12 font, bounds (15, 36, 206, 15) and text, stores it in the field, and returns it. The existing comment says the instance added in inicializar is the only one on screen. So every call after inicializar swaps the field for a fresh, detached label. Code that later sets text, visibility or enabled state through the getter changes an invisible object, and the field no longer points at the displayed component.

The fix is the lazy pattern the comment says the other getters use: build and configure the label only when the field is null, and return the field every time. I keep the font, bounds and text as they are, and I rewrite the comment to match. I could have the callers keep their own reference instead, but that leaves a getter that looks like its siblings and breaks in a way they don't. Nothing else in the file should need changing, though call sites probably deserve a quick look for any that relied on getting a fresh label. A test should call the getter twice and assert it returns the same instance, and that this instance is the one contained in the panel after inicializar.